The Hilt_HomeActivity base class carries inline comments that restate what the code already makes plain: why the constructor starts injection setup, the double-checked locking in componentManager, the conditions in initSavedStateHandleHolder, the factory wrapping, and the null check in onDestroy. These explanations add noise to a class that is meant to look like the standard Hilt activity base, and they will drift if the code changes. The class should read cleanly without them, and its behaviour must stay exactly as it is.

Right now the class calls _initHiltInternal from its constructor. componentManager lazily builds the manager behind a null check, a synchronized block on componentManagerLock, and a second null check. initSavedStateHandleHolder only fetches the holder when getApplication() is a GeneratedComponentManager, and only sets extras from getDefaultViewModelCreationExtras() when isInvalid() is true. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.getActivityFactory with the super factory. onDestroy calls super and then clears the holder if it is not null. Every one of these has a comment that just narrates the next few lines, so the comments duplicate the code rather than explain anything non-obvious.

I'll delete only the comment lines and touch no statements. I won't rewrite the comments into something shorter, since the code reads well enough on its own, and a terser comment would still be something to keep in sync. The one place a reader might wonder is why savedStateHandleHolder can be null in onDestroy. The instanceof guard in initSavedStateHandleHolder answers that.

Nothing else should need to change. I should still check whether any other generated-style base classes in the project carry the same comments, since they would probably be worth cleaning the same way. No behaviour changes, so no new test is needed. The existing build and any activity tests only need to keep passing, and compiling confirms that nothing but comments went away.